Several view classes import standard AndroidX types under local aliases: ContextCompat as ContextColors, ContextAccess, ContextDrawables or ColorHolder, and nested LayoutParams or Behavior under custom names. The same type ends up with different names from file to file, and sometimes two names within one file, which makes the code harder to read and search. Each file should use the library's own type names, with no change in behaviour.

In the button widget, ConstraintLayout.LayoutParams is imported as ConstraintParams and ContextCompat as ContextColors. They are used where the label is made transparent while the progress bar shows, and where layout params are built for the interior button and for the bindingRoot container. Other views use ContextAccess or ColorHolder for the same class. BottomSheetSpinner even imports ContextCompat twice, as ContextColors and as ContextDrawables, and DrawableCompat as DrawableTints. The aliases add no meaning. They only hide which library call is being made.

I'll import each type directly and rewrite the call sites to use it. The unqualified LayoutParams in the button still refers to ConstraintLayout.LayoutParams, because I import that nested class explicitly. I should confirm that no other import of a LayoutParams sits in the file. In PoiSearchBarBehaviour, the LayoutParams and Behavior imports from CoordinatorLayout likewise become unqualified. The is-check in layoutDependsOn must still test CoordinatorLayout.LayoutParams, and the explicit import keeps that true. Nothing about behaviour should move, so the test I care about is a clean compile. The existing UI tests for the loading state and the error tint should still pass unchanged. Any remaining alias uses elsewhere in the project still need a search.